The password-set flow hands three of its small steps to a shared, switch-style step class picked by a bare case number. Someone reading this handler cannot see what the confirmation dialog's result step does, what gets reported when sign-up fails, or how the existing-account password change is built without looking up each number. Other steps in this same handler are already written out in place under the file's un-merging convention. I want these three written out the same way, so each path reads on its own, with runtime behaviour left exactly as it is.

Today the handler builds `new LoginStepFunction(25)` for the dialog result, `new LoginStepFunction(24)` for the sign-up error side effect, and `new LoginStepFunction(26)` for the existing-account path. Each one goes into a `ConsumerAdapter` or `FunctionAdapter` that has its own case number. Nearby, the `MomentActionFunction#25` logic has already been un-merged in place under a "ruling 9" comment. So the convention is set, and these three calls are the ones that still hide their meaning behind an index.

I will replace each construction with a local `Function1<Object, Object>` lambda that holds that case's body, plus a matching "ruling 9" comment. The dialog step unboxes the incoming `Boolean` and boxes it again. The error step casts to `ApiException` and calls `DiagnosticsHandler.report` with `"signup_fail:statCode="` plus the status code, the tag `"signup_fail"` and `false`, then returns `Unit.INSTANCE`. The set-password step returns a `DeferredSingle` wrapping a `DeferredCall` (case 5), which pairs `MtcUeDb.Mtc_UeDbGetPassword()` with the new password string, using case 6. I am not deleting `LoginStepFunction` or rewriting it into something else, because its other cases are probably still used elsewhere. Inlining only these three keeps the edit local.

The case numbers on the adapters (24, 22 and 26) must stay exactly as they are. I also have to keep the casts exactly as the step class applies them, including the `ApiException` cast on the error path, so that behaviour does not drift. I still need to check that the imports for `Function1`, `Unit`, `DiagnosticsHandler`, `ApiException`, `DeferredSingle`, `DeferredCall` and `MtcUeDb` exist in this file. A test should pin three things. First, the dialog step passes `true` and `false` through unchanged. Second, a failed sign-up reports the exact message built from the status code and tag. Third, the change call gets the stored password and the new password in that order.